The intro screen class that offers the demo video after the walkthrough is hard to read because its names say nothing about what they do. The dialog method is called Messaged, the background task that copies the bundled video to external storage is called Copycats, the copy helper is capitalised like a type, and locals are named cookie, temps, mSongs and str_song_name even though they deal with a video file and its folder. I want these renamed to describe their actual purpose, following Java naming conventions, with no change in behaviour, so the next person can follow the flow without guessing.

The class steps the user through the intro slides and, when Done is pressed, calls Messaged, which builds an AlertDialog asking whether to watch a demo video. Choosing "Watch Video" starts Copycats, an AsyncTask whose background step builds a path under external storage ending in /instasafe/videos.mp4. If no file exists there, it creates the folder and copies the raw resource R.raw.videos into it through Copy. On an IOException it deletes the partial file. The path is kept in the video field so onPostExecute can open it.

Nothing here is broken. The problem is the naming. Messaged reads like a callback for a received message rather than a method that shows the video prompt. Copycats is a joke name for a task that copies the video. Copy starts with a capital letter, so it reads like a class or constructor at the call site. Inside the task, cookie holds the target video file, temps is the parent folder, and mSongs and str_song_name look left over from code that copied audio. The m prefix also suggests a field when it is a local array. A reader has to trace each one to learn what it is.

I will do a pure rename: showVideoDialog for the dialog method, CopyVideo for the task, copy for the helper, and videoFile, folder, videos and fileName for the locals. I am deliberately not restructuring anything else, even though the code invites it. The folder is checked and created twice, once through the folder variable and again through dir with mkdirs or isDirectory. The loop runs over a one-element array. Collapsing those is tempting, but it would mix a behaviour-relevant edit into what should be a review-trivial rename. Any such tidying can come as a separate change. The delete-on-failure path and the "reuse an existing file" check keep their exact conditions, only with new variable names.

The comment in init mentions Copycats by name. It explains why the WRITE_EXTERNAL_STORAGE permission is requested before the copy runs, so it has to say CopyVideo or it goes stale. The comments inside the task refer to the logic and not to the old names, so they stay as they are.

The renamed members are private or used inside this class. onDonePressed calls the dialog method, the click listener creates the task, and the loop calls copy. Messaged, however, is public, so before settling I still need to search the project for any outside callers, layout onClick attributes or reflection using that name. I don't expect any, but a missed one would only show up at runtime if it came through XML or reflection. The local array videos does not clash with the video field, since the names differ, but I'll double-check that no line in the task now refers to the wrong one.

There is no logic to test beyond confirming the flow is unchanged. Pressing Done shows the "App Video" dialog. "Watch Video" copies the video to /instasafe/videos.mp4 on first run and reuses the file afterwards. A forced IOException during the copy leaves no file behind. A clean compile plus that manual pass through the dialog is enough to pin it down.